When a test unit is built with remotes read from real GADL files (a mapping file plus one file per remote, each paired with an endpoint), those remotes never become visible on the unit. The mocker parses each file and builds the remote system, then drops it. So a RemoteSystemManager fed from the unit's consumed remotes cannot resolve a mapping target to its endpoint. Remotes loaded from files should be attached to the unit like any other remote, and a regression test should prove that a target from the mapping resolves to the expected endpoint.

In the UnitMocker's file-based branch, each GADL name is resolved through the class loader and parsed into a CachedGADLDefinition. A ChoreosRemoteSystem<String> is built from that definition and the matching endpoints[i]. The local variable is then left unused, and a @SuppressWarnings("unused") hides that. The other branch gives each mapped target a remote with a mocked definition. That path probably populates the unit's consumed remotes, but the file path contributes nothing, so tests that use real files get a unit with no remotes from those files.

The fix is to add each constructed remote to the same remotes collection the unit exposes. Once the variable is used, the suppression annotation can go. I considered having the test build remotes itself from the files. That would duplicate parsing logic the mocker already owns and leave the mocker's file branch silently broken for anyone else, so the fix belongs in the mocker. I still need to check that remotes is the collection behind getUnit().getComsumed(), and that adding here does not clash with anything the else branch does. The branches look mutually exclusive, so double registration seems unlikely.

For the test in TestRemoteSystemManager, I build a UnitMocker<CachedDefinition, String> for "system1" with TCoupling.STRONG and give it a DefinitionMocker definition. I then call addRemotes with "example/mapping.xml", the single GADL "example/warehouse.xml", and endpoint "endpoint1". Every consumed remote of the unit gets registered with a fresh RemoteSystemManager<String> via registerRemoteSystem.

I then take the first target's mainscope from the system's mapping, call addReference on it, and assert with equalTo that getRemoteSystem(target).getRemoteEndpoint() is "endpoint1". This pins down that the file-read remote reaches the unit and that its definition's mainscope matches the mapping target, so lookup by scope works. The test relies on the example resources being on the test classpath and on the mapping's first target corresponding to the warehouse file. I should confirm both hold. Otherwise addReference would probably throw UnknownIdException rather than fail the assertion cleanly.